The Kotlin helper `ManualReceiptPrintResult(requestedCount, failedPrinterNames)` should build the Java `ManualReceiptPrintResult` with the given count and failed printer names. It probably calls itself instead, overflowing the stack. Callers, including tests, need it to return a real result object.

Right now the helper calls `JavaManualReceiptPrintResult(requestedCount, failedPrinterNames)` and relies on that alias meaning only the Java class constructor. The alias probably also brings in this top-level Kotlin function of the same name, and the function takes exactly (Int, List<String>). So overload resolution likely picks the helper itself, and it recurses until the stack overflows.

Renaming the helper would break its callers. Writing out the qualified name would most likely hit the same clash. The smaller fix is to pass `failedPrinterNames` as `List<*>`. That argument cannot match the helper's List<String> parameter, so only the Java constructor fits. This assumes the Java constructor takes a raw or wildcard list, which I still need to confirm. I'll add a short comment explaining the cast, because it looks pointless without one. A test should check that the helper returns an object with the same count and printer names, including an empty list, rather than throwing.